Across the Epoxy item models, `buildView` sets layout params with raw numbers such as -1 and -2. Readers must remember what those values mean, and some files add comments just to explain them. The layout params should say plainly what they mean, so the view-building code reads clearly and is harder to get wrong.

In `MissionRecommendGridItemModel.buildView`, the new `MissionRecommendGridItem` gets a `ViewGroup.MarginLayoutParams(-1, -2)`. A comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same literal pattern appears in many sibling models. Most use (-1, -2). `BookChannelFreeItemModel` uses (-2, -1), wrap width and match height. So the numbers alone hide which axis gets which behavior. I'll replace them with `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which are the framework's named values for those numbers. Behavior does not change.

I'll make the same swap in every model that uses the literals, including the other Mission, BookDetail, Free and Notification models. I'll keep each model's argument order exactly as it is, especially the reversed one. The explanatory comments become redundant, but I'll leave them for now. A view test only needs to confirm that the built view's layout params still have the same width and height constants.